When the start date is the last day of its month, the repeat picker asks whether to repeat on that date or on the month's last day. If this dialog was used earlier and "last day" was picked, reopening it and confirming without tapping still applies "last day", even though the first option appears selected. The saved choice should always match what the dialog shows.

The dialog builds two items: index 0 repeats on the start day and index 1 on the last day. It preselects index 0 through setSingleChoiceItems, and the click listener writes which into the field lastDayChoice. That field is only written on a tap. The existing comment assumes it is still 0 when the dialog opens, but that holds only the first time. After a user picks index 1 and the dialog is later shown again from the same RepeatPicker, confirming without tapping reads the stale 1 while the UI shows index 0 checked.

The simplest fix is to set lastDayChoice to 0 right before building the dialog, so it matches the preselected index. I'll also update the comment. The other option is to preselect the stored lastDayChoice so the dialog remembers the last pick. That would change what users see, and it still depends on the field never being out of range, so I prefer the reset. A test should open the dialog, pick index 1 and confirm, then reopen it and confirm without tapping, and check that the start-day behaviour (case 0) is used.